During normal sign-up, when a saved location name is sent to the server, names with spaces, ampersands, equals signs or non-ASCII characters corrupt the form body, so the location is stored wrongly or the request fails. The location name should reach the server intact.

In NormalSignUpActivity, the branch that doesn't fall back to "New Delhi" builds postValue for DownloadService.recordLocation by plain string concatenation. It joins player_id, loc_lat, loc_long, an empty loc_name, and location taken from pref.getSelectedLocationName(). The name goes in raw. A name with a space or a comma may be mangled, and an "&" in it splits it into extra fields that the server would read as separate parameters. The fix is to percent-encode the value with URLEncoder.encode using UTF-8. I'll encode only the location value and leave the separators alone, because encoding the whole string would escape the "&" and "=" that the server needs.

The user id and coordinates come from preferences and are probably numeric, so I leave them unencoded. URLEncoder.encode throws the checked UnsupportedEncodingException, so I still need to check that this block sits in a try that catches it, and add one if not. The class also needs a java.net.URLEncoder import if it lacks one. A null selected name would throw, so that case needs a look too. A test should post a name such as "Rock & Roll, Delhi" and confirm the server gets exactly that string back for location, with the other fields unchanged.